On the order screens, editing any field of an order, such as the delivery name, makes it vanish from the list even though its status has not changed. Edited orders should stay listed, and only orders whose status has actually moved on should leave.

In the modified-change branch, OrdersListener keeps an order only when orderStatus equals 1 and otherwise removes it. It first takes its row index from the key order of fragment.orders, which is -1 if the id was never there. The orders this listener watches are probably queried on status 3, like the map's query. So every edit to a still-pending order fails the check and drops the row. The fix is to compare against the status the query filters on, 3, so only a real status change drops the order. Orders changing from 3 to 4 or 5 still leave, and the -1 index case stays as it is.

OrderChangeListener has the same flaw and needs 4 for the completed list. The fragments also need to clear orders in onDestroyView, and OrderMapFragment needs to keep and remove its registration, so that stale entries and listeners do not outlive the view. A test should edit a status-3 and a status-4 order and see both stay listed. It should then see a return to status 5 empty the completed list, and see the map stop updating after the activity is destroyed.